BundleBuilder.bundleOf and the feed items and view holders that call it pass key/value pairs through an opaque helper type from `ta` (n_2, built via s_2.a). Callers should be able to use Kotlin's standard Pair and the `to` operator instead, so the code is readable and has no odd dependency.

Right now bundleOf takes a vararg of n_2<String, *> and reads each key and value through a() and b(). The call sites wrap pairs with s_2.a(...) or build n_2 directly, and item classes such as KeyValueListItem, SubfolderListItem and GalleryPageItem expose n_2 in their public fields. None of these names say what they mean. The standard Pair already does the same job, with first and second. So I am switching the parameter type to Pair<String, *>. The callers then write Pair(...) or "key" to value, and GeneralInfoViewHolder can call BundleBuilder.bundleOf directly. While I am in GalleryPageItem, I am also replacing u0_2 with PagingData.

The dispatch on the value's runtime type does not change. That includes the rule that a null value is stored as a null String entry. Nested pairs, as in EditViewHolder, now reach the dispatch as Pair values, and how they end up stored still needs a look. Every remaining import of ta.n_2 and ta.s_2 in the project has to go. Tests should cover that bundleOf keeps the typed puts for Pair input, that null still lands as a String entry, and that calling it with no pairs gives an empty Bundle.